The class that view models expose to layouts as click commands is named LazyHolder. It is neither lazy nor a mere holder: it holds an action and runs it when the bound view fires. The name misleads readers. It should carry a name that says it is a binding command. Every view model, binding and helper that uses it should follow.

Today MainViewModel exposes one LazyHolder<Any> per bottom tab, each wrapping a SelectTabNAction built with the view model. ToastUtil.bindHolder takes a LazyHolder<*> and runs it on click, with optional throttling. The class's own doc already calls it "a command a view model exposes to its layout", so the name disagrees with what the class does. I rename the class to BindingCommand and keep its package, lib.mvvm.binding.command.holder. Keeping the package means each user only has to change the import and the type name. I keep the behaviour unchanged, including the no-op when the action is null.

In this file only the import and the four tab fields change. The other users also need updating: HomeViewModel, ClockViewModel, AddRecordViewModel, ToastUtil.bindHolder's parameter, and the generated binding impls for the main, result and other activities. Any remaining reference to LazyHolder, in code or layout XML, still needs a search. The compile is the main check. A test should confirm that each tab command still runs its select action when its view is clicked.